The photo viewer activity's adapter for the related-images strip is named as if it shows "tanks", and its list field is called `tanks`. Both names are leftovers that have nothing to do with what the adapter shows, which is a list of related image URLs. The misleading names make the code harder to read and maintain. The adapter and its field should be named for what they hold, with no change in behaviour.

Today `Photo2ViewActivity` builds `TankAdapter(relatedUrls)` and assigns it to `binding.recycleList.adapter`. The inner class keeps the list in a private property `tanks`. `onBindViewHolder` reads `tanks[position]` and loads it with Glide when the string is not empty, and `getItemCount` returns `tanks.size`. The data is plainly a list of image URL strings, and the comment above the class already says it shows related pictures, so the names simply contradict the content. I'll rename the class to `RelatedImageAdapter` and the property to `urls`. That keeps the name in line with `relatedUrls` at the call site and with the local `url` inside `onBindViewHolder`.

The rename has to reach every reference inside the file: the construction in setup, the class declaration, the generic bound `RecyclerView.Adapter<RelatedImageAdapter.ViewHolder>`, and both uses of the list property. The nested `ViewHolder` and the click handler `onItemClick` keep their names and logic. The class is `inner` and probably isn't referenced from other files, but a quick project search is worth doing to be sure. No behaviour changes, so a test only needs to confirm that the activity still compiles and the related-images list still binds and counts items as before.